The custom app tile's circular rainbow button builds its modifier chain through helpers whose names, Sizing.size and CharClassifier.applyGradient, do not say what they do. That makes the tile hard to read and maintain. It should size and paint its background through the same clearly named Compose helpers that the other screens are moving to, and it should look and behave exactly as it does today.

Today the tile sizes the modifier to 40 through Sizing.size and clips it to Shapes.CIRCLE. It then builds a seven-step hue list in 60-degree steps that ends back on hue 0, wraps the list in BrushFromColors and paints it through CharClassifier.applyGradient. After that it makes the modifier clickable with PackageNames.pack. A reader has to guess that a "char classifier" draws a gradient background. Other screens such as RegionItem and PacksNavigationKt are already switching to ComposeShims.background, border and clickable. So I'll route both the size and the gradient background here through ComposeShims, so the same operation has one name everywhere.

I'll leave PackageNames.pack alone for now. It probably maps to clickable like the others, but I haven't checked that its argument order matches, so it needs a look first. I also need to confirm that ComposeShims has a size overload and a background overload that takes a brush. The background calls elsewhere pass a colour and a shape, so the brush form may still need adding. A snapshot or UI test should pin down that the button is still a 40-size circle with the same gradient and still fires onClick.